The directions class for the online orders screen has argument classes for its actions, but no public way to create them. Callers in the online orders fragment cannot obtain the directions they need to open the late-delivery dialog, the cancelable late-delivery dialog, the single-order screen, or the two offline error dialogs (cancelled order and refused order). Navigation from that screen should work through the usual static directions accessors, with the argument-carrying actions taking the order's id, external id and status, as other screens in the app do.

Right now OnlineOrdersFragmentDirections only holds the nested NavDirections classes, such as ActionOnlineOrdersFragmentToCancelableLateDeliveryDialog with its id, externalId and status fields and its toString. There are no static entry points to build them. Navigation code therefore has nothing to call to get directions. That matters most for the two error-dialog actions, which have no class of their own at all.

I'll follow the shape the navigation directions classes normally take. I'll add a private constructor so the class can't be instantiated, plus one @NonNull static method per action. The three argument-carrying actions return their specific nested type, so callers keep access to getters and setters. The two argument-free actions, to the offline cancelled-order and offline refused-order error dialogs, return a plain NavDirections backed by ActionOnlyNavDirections with the matching R.id action. That needs the ActionOnlyNavDirections import. Writing dedicated classes for those two would add nothing, since they carry no arguments. I'll pass externalId and status straight through to the existing constructors. Whether those constructors reject null strings still needs a look.

The binding classes for the order fragments are also gaining static inflate methods alongside this, so the fragments can be built fully. I should check the two R.id constants exist in the navigation graph. A test should confirm that each factory returns directions with the expected action id, and that the argument bundle carries the given id, externalId and status.